Screens built on BaseFragment already have onShowLoading and onHideLoading hooks that show and hide MainActivity's loading overlay. Nothing connects them to the loading state of the screen's network requests, so requests can run without any overlay visible. Every such screen should show MainActivity's loading overlay automatically while its requests are in progress.

BaseFragment today declares onShowLoading and onHideLoading as plain open methods. They call mainActivity?.showLoadingView() and hideLoadingView(), but nothing in the request handling knows they exist. The resource observer helper, ObserverBaseResource, has an OnProcessing callback for exactly this loading signal. Because the fragment does not implement it, screens probably wire up loading by hand or not at all.

I'll have BaseFragment implement ObserverBaseResource.OnProcessing and turn the two methods into overrides. Their names already match, and the mainActivity calls stay as they are. Overrides are still open, so subclasses that customize loading keep working. The other route is to pass a separate listener object into each observer, which would copy the same two calls into every screen. One caveat: the interface may declare more members than these two, and I still need to check that. I also need to check where observers are built in the other files so the fragment is passed as the OnProcessing target. A test should confirm that a loading resource triggers showLoadingView and that a finished resource, whether it succeeds or fails, triggers hideLoadingView.